Resuming a partially downloaded APK corrupts the file whenever the server ignores the Range request and sends the whole file with status 200. The full body gets appended after the bytes already on disk. A resumed download should still produce a correct, installable file, even when the server does not support resuming.

Right now DownloadThread reads the status code and the content length, then sets info.total to downloaded + length whenever info.resume is true. It always opens the output with FileOutputStream(info.path, true). When resuming, the write loop accepts either a 200 or a 206. A 200 means the server ignored the Range header and is sending the full entity. In that case the total is overstated and the full body is appended to the partial file, so the resulting APK is garbage.

I'll treat a 200 during a resume as a fresh download. That means clearing info.resume and zeroing downloaded before the total is computed. I'll also open the stream in append mode only when info.resume is still set, so the old bytes get truncated. I could instead reject a 200 during a resume, but that would fail downloads from servers that simply don't support ranges.

A test should leave a partial file on disk and have the stub answer with 200 and the full body. It should then check that the finished file matches the served bytes exactly and that the install intent still fires. A normal 206 resume needs to keep working as well.